Crops in a wet pot under greenhouse glass grow far too fast out of season. The eggplant, hop, parsnip and potato pot branch advances a stage on most random ticks. It should be a much smaller chance, so greenhouses don't outpace normal farming.

In EggplantGrowTickProcedure the out-of-season branch (found && CanGrowPot) advances the current stage when Math.random() < 0.8, unless the block is already EGGPLANT_STAGE_4. An 80% chance per random tick means glass alone ripens a crop almost immediately. The intended rate is 8%, so 0.8 looks like a misplaced decimal. The fix is to change the threshold to 0.08 and leave the stage-4 guard and the stage stepping alone. I won't restructure the branch. The hop, parsnip and potato procedures share the same 0.8 and need the same fix. DeadCropsBreakProcedure has a related slip, 1 + random() < 0.8, which can never be true. It should be 1.8 (80%), and its comment should be updated.

A test should place 40 of each stage-1 crop on wet pots under greenhouse glass, out of season. After roughly two random ticks each, it should assert that more than half are still at stage 1. At 80% most would have grown, so this pins the lower rate.